The model classes in com.vallato.core.model still map JSON field names with the `Named` annotation from de.rendavia.mticket.response. The project is moving its JSON handling to Moshi, so these classes need annotations Moshi understands. Otherwise field names may not map correctly during serialization and deserialization.

Right now `Identity` marks its three constructor properties (verificationStatus, verificationMessageKey, verificationFallbackMessage) with `Named(name = ...)` from de.rendavia.mticket.response. Moshi probably does not read that annotation. Moshi's own equivalent is `com.squareup.moshi.Json` with a `name` parameter, so the fix is to swap the import and the annotation. Every name string stays exactly the same, and so do the types and the null defaults. I am not adding a custom adapter or renaming fields. The goal is only to move to the library's annotation while keeping the wire format.

The Parcelable code is untouched. The same replacement has to go through every other model in the package, including the @Parcelize ones and plain request classes like `UpdateActiveTripStepsRequest`, so that nothing still imports `Named`. Whether `VerificationStatus` itself needs an enum adapter should still be checked. A test should round-trip an `Identity` through Moshi and assert the JSON keys. It should also check that missing optional fields deserialize to null.